The settings composables declare their locals with the layout, node and vector wrapper types: ColumnMeasurePolicy, RowMeasurePolicy, NodeFactory, NodeSetter, UiNodeHolder and VectorImage. Those types probably do not match what the calls actually return, such as the column and row policy builders, UiNodeOps members, the icon caches and the image loader. The same mismatch shows up in the onboarding, compose-helper and content-lambda code. The settings file should declare each local with the type its call really returns and should stop importing the wrappers. Nothing about what the screens render or how nodes are emitted should change.

Every settings composable repeats the same node-emission block. It builds a column or row measure policy with b0.x_2.columnMeasurePolicy or RowPolicies.rowMeasurePolicy, reads the compound key hash and current local map, and materializes the modifier. It then touches the node-holder companion, takes UiNodeOps.constructor as a factory, starts a reusable node, and creates or reuses it depending on composer.inserting. After that it sets the measure policy, local map, composite key hash and modifier. The locals in these blocks are typed as ColumnMeasurePolicy, RowMeasurePolicy, NodeFactory and NodeSetter. The companion access goes through UiNodeHolder.companion. The cached check icon, the default external icon and the right-arrow icon are held as VectorImage.

My reading is that these declared types are not what the expressions produce. The policy builders probably return b0.y_2 for a column and b0.t1_2 for a row. UiNodeOps.constructor is probably a q2.i_2, and its setters are probably q2.h_2. The holder companion probably lives on q2.k_2. The icon caches and b4_2.p0 probably deal in e2.f_2. The surrounding code already uses this naming style, for example r1.r_2 for modifiers, t1_2 for the local map and b0.k_2 for arrangements, so the wrapper names are the odd ones out. The sibling files make the same move, toward b0.y_2, b0.t1_2, q2.i_2, q2.h_2, q2.k_2 and e2.f_2, which supports that reading. Why the names are so terse is unclear, but they are what the calls yield.

One alternative is to keep the wrapper names and cast at each call site. That would add casts in every emission block and leave the imports pointing at types the calls do not return. Another is to make the wrappers aliases or supertypes, but Java has no type aliases, and changing those types would touch far more than this file. Retyping the locals is the smallest correct step. The names are terse and cryptic, so I keep the existing variable names (columnPolicy, rowPolicy, factory, setKeyHash, checkIcon, icon) for readability.

Some spots need care. Several blocks bind setMeasurePolicy, setLocalMap and setModifier to locals instead of passing UiNodeOps members inline, and each of those locals needs the setter type. The companion line has to point at the class that owns companion, not just change a variable's type. The three icon caches are written back after the check vector is built or b4_2.p0 loads the drawable, so the cache fields and the local must agree on e2.f_2. If a field is still declared with the old type, the assignment will not compile, and I need to check IconCache, RecipeMapper and AdjustEventFactory. The nested column inside the item row, and the inner column in the section block, each have their own policy local that needs the same fix.

Once the locals are retyped, the imports for ColumnMeasurePolicy, RowMeasurePolicy, NodeFactory, NodeSetter, UiNodeHolder and VectorImage become unused, and I drop them. UiNodeOps, RowPolicies, RowContentScope and VectorImageBuilder stay because they are still used. The other files in the change do the same cleanup. Any further callers that still declare the wrappers need the same treatment, and I have to check them across the project.

No runtime behaviour should change. The emission order stays the same. The composite key hash is still written only when inserting or when the remembered value differs. The icons are still built once and cached. A test should confirm that the file compiles against the real return types. It should also render the account, dietary preference, subscription, item row and section composables and check that the layout and the check or arrow icons appear as before. Ideally it also confirms that recomposition without changes does not rewrite the key hash.